The incognito-tab check for the main screen (B07) trusts too little of what a user actually does. It sends the incognito action straight to an already-running main screen and only checks that the tab count went up by one and that a global flag is on. It never starts from the app's shortcut, which goes through the splash. It never checks that the new private tab is the one in front, or that pages opened in it stay out of history. Turning on private mode from the browser menu is not covered at all. I want both paths tested the way a user uses them.

The current test, secretTabActionOpensPrivateTab, starts MainActivity directly. It then delivers an intent with action com.prisario.music.ACTION_SECRET_TAB_ADD through newIntent and idles the main looper. After that it asserts two things: that WebViewManager's view count rose by one, and that AppSettings reports traceless mode. A real shortcut launch goes to WelcomeActivity first and must be handed on to MainActivity, so the hand-off is never exercised. The test also never checks what the private mode is for: which tab is active, whether that tab is itself traceless, and whether visiting a page leaves a history entry.

I'll replace it with secretTabShortcutBrowsesWithoutHistory. It starts from a fresh process and launches WelcomeActivity with the secret-tab action, using the same launch helpers the start tests use. After launch I expect two web views, probably the normal first tab plus the private one. The active view should report isTracelessMode, and AppSettings should agree. Next I open a local page with an ACTION_VIEW intent and fire onReceivedTitle through the shadow's chrome client, which is where a title and history entry would normally be recorded. The history write happens off the main thread, so I wait briefly and then idle the looper before asserting. A fixed sleep is crude, but it is the simplest way to let a background write land if one is going to. The fresh process matters here, because BrowserDatabase's user history has to start out empty for the isEmpty assertion to mean anything.

The second test, menuPrivateModeStaysOn, covers the menu path. It opens the mini browser menu and looks up the dialog by its "BrowserMenuDialog" tag, which needs the DialogFragment import. It taps the private-mode entry and idles for a short while so that any follow-up work, such as refreshing the tab count, gets to run. What it pins down is that isPrivateMode is still true after that follow-up, and that the active view is traceless. If that refresh switches the mode back off, this test should catch it.

The old direct-newIntent approach is simpler, but it is what let the splash path and the history behaviour go untested, so I'm not keeping it as the only check. Nothing outside the test code needs to change for this. I'll keep the assertions on observable state, meaning the URL, the traceless flags and the history rows, rather than on internal calls.